Several listener classes cast values that already have the needed type. This happens with binding fields, a frames list and slider parameters. The casts clutter the code, keep imports alive that are only there to feed them, and hide the types the bindings really expose. Remove them without changing behaviour.

In SliderChangeListener, the TenorSceneFragment case takes a frame from tenorSceneFragment.frames at index (int) v - 1. It casts that frame to Bitmap, then casts binding.c to ImageView before calling setImageBitmap. The dispatch method also casts its slider argument to Slider before passing it to onSliderChanged. Since this compiles without the casts, frames is probably typed to hold Bitmaps, binding.c probably already declares an ImageView, and the parameter is already a Slider. That makes each cast a no-op. Once the ImageView cast goes, its import has no other use, so it goes too.

I prefer deleting the casts over keeping them as documentation, because the generated binding types already state the view types. The 1-based index and the comment about the slider range stay as they are. The same cleanup runs through the crop listeners, AddTextWatcher and TitleViewHolder, and it needs matching import pruning in the crop listeners and AddTextWatcher. The check is that everything compiles and the frame shown for each slider value does not change.